A level-0 user opens a new project and its default weather station belongs to the SIA 2028 data set, which is not offered below licence level 3. The station combo and the source combo therefore disagree with the project's meteo id. The default should instead be a station from the data set every licence level sees, so that what the user sees matches what the calculation uses. The result tests must follow the new climate.

The default meteo id is currently "70,0,SIA 2028". A level-0 user never gets SIA 2028 in the source combo, so the project runs on a station that the combo cannot honestly show. I am moving the default to "1,0,SIA 381/1" (Geneve) in Globals, because SIA 381/1 is the data set all levels see. An empty or malformed defmet entry should fall back to this same id whatever the language. I am keeping the data-set choice inside the default id and not filtering the combos afterwards. That way the project's met_b, the combos and the stored config all start out consistent.

In this test file the expected figures describe the old station's climate, so they have to change. For the January transmission balance, 18.5 becomes 19.1. The values passed to qh for January and May become 0.9 and 13.1. The check that the monthly sum over AE equals Qh stays as it is. The monthly-graph test assumed zero losses in July, and its Javadoc said so. The Geneve station of SIA 381/1 probably does have July losses, so the first bar of the July-start chart should equal getQtM()[6] / 100 rather than 0. The comment loses its "none in July" remark. Other tests that assume stations of SIA 2028 also need a look: the startup selected id, the station switch in the site test, and the defmet written to config. A new test should pin down that at level 0 the project's met_b is always the selected station plus the selected source.